In the message screen, the two item-click handlers (one for the out list, one for the in list) hold each clicked BoxMode in a local named `obj`. The name says nothing about what the item is. It should be renamed to describe a message so the handlers read clearly. Nothing the screen does should change.

Both `onCustomerListener` callbacks fetch a BoxMode by position, one from `outList` and one from `inList`. If its `type` is "1", they open the lesson detail screen with its `vid` as the video id. Otherwise they open the comment screen with its `vid` as `gid`. The local is called `obj`, which is unclear. These entries come from the user's message box, so I'm renaming the local to `message` in both handlers. The neighbouring screens get similar descriptive renames: `favorite` for favourites, `record`/`video` for downloads, `post` for the explore item. Keeping the names consistent across screens matters more than finding a cleverer name.

This is purely a rename inside each anonymous listener. The variable is local, so nothing outside the handlers refers to it. I keep the string comparison `"1".equals(...)` exactly as it is, so a null `type` still takes the else branch. Behaviour doesn't change, so no new test is needed. A quick check that clicking items of both types in either list opens the same screens as before is enough.